In the notification settings view model, the local variables that hold a contact method, and the parameter of the helper that checks a method against the selected contact's details, are all named `typess`. The name is a typo-like placeholder and says nothing about what the value is, which makes the toggle-all loop, the checked-state loop and the verification helper harder to read and review. Rename these so the code says what each value is: a contact method in the loops, an event type in the helper. Behaviour must not change in any way.

Right now the bulk-toggle loop walks every setting in `settingList`. For each entry in `mContactMethods` it stores the element in a local called `typess`, applies the new enabled state, and, when switching on, sets state 1 and calls `VerifyMessageLogic`. If that call returns true, it raises `isShowNotification` and sets state 0 and enabled false again. Then it does the same for each nested `mEvents` entry, writes the sub-events back, and sets the method back into `mContactMethods` only when it has nested events. The later loop that works out `hasChecked` and `hasUnChecked` reads the same element through another local also named `typess`. `VerifyMessageLogic` takes a parameter of the same name.

Nothing here is broken. The need is readability. `typess` looks like a slip on "types", and in two of the three places the value is a contact method pulled from `mContactMethods`. A reader has to look up the declaration to know that. The inner loops already use the clear name `subChild` for nested events, so the outer variable stands out as the one poorly named value.

I'll call the loop locals `contactMethod`, since that matches the list they come from and the existing comments, which already say "contact method". The helper is different. `VerifyMessageLogic` works on any `EventTypes` by its `label` ("Email", "Text My Mobile", "Call My Mobile", "SMS", "Call My Home", "Push"), and it is probably also used for the nested `subChild` events. So a contact-specific name there would mislead, and I'll name its parameter `eventType`. I could also rename the method itself to lower camel case or collapse its nested if/else chain. I'm leaving both alone: the method name may be called from elsewhere, and restructuring its logic would turn a pure rename into a behavioural review. The odd `hasUnChecked = false` in the else branch also stays as it is. It is outside the scope of a rename, and changing it would alter results.

All three are locals or a private method's parameter, so nothing outside this class can depend on their names. No other file needs to change. I do need to catch every use within each scope: the declaration, the `setEnabledEvent`, `setState` and `getEnabled` calls, the `VerifyMessageLogic` argument, the `label` reads, the `mEvents` null check, the size and `get` calls, and the two `set` write-backs. If one is missed, it will simply fail to compile rather than hide a bug.

Edge cases stay exactly as before. A null `mContactMethods` or `mEvents` is still skipped. A method without nested events is still not written back into the list, which is harmless because it is the same object. With no selected contact, `VerifyMessageLogic` still returns false. I also need to make sure the new names don't shadow any field. `contactMethod` and `eventType` should be checked against the class's members before I commit to them.

No new test is strictly required, but existing coverage should confirm nothing moved. A useful test would toggle all settings on with a selected contact that lacks an email and is not an app user. It should assert that "Email" and "Push" methods end up with state 0 and disabled, and that the notification flag is raised. Toggling off should leave every method and sub-event at state 0.